Two screen tests, CommSummaryTest and VoiceprintTest, each carry their own private copy of the same helper. It walks the view tree to find the Compose root, forces a measure and layout pass, and then reads the screen's texts. The copy exists because a lazy list only composes rows that a load brings in once they are measured. Duplicated test plumbing like this drifts apart and invites a third copy. The wanted outcome is one shared way on the screen host to read texts after layout, used by both tests, with no change in what they check.

Right now each test defines a private texts(host) function. It finds the first view under the activity's decorView that is a RootForTest, searching ViewGroup children recursively. It calls measureAndLayoutForTest on that view under ExperimentalComposeUiApi, then returns host.texts(). The settle conditions, and the assertions in CommSummaryTest, go through this helper so that rows arriving after a data load are counted before the text check. Both copies are identical apart from their comments, and each test pulls in ViewGroup, ExperimentalComposeUiApi and RootForTest only for it.

Since the logic depends only on the host's activity and its text reading, it belongs on ScreenHost. I'll move it there as a method, laidOutTexts(), and leave plain texts() unchanged for callers that don't need a forced layout. Then every call to texts(host) in both tests becomes host.laidOutTexts(), and the private helpers go away along with their now-unused imports. The View import stays in both tests; whether anything else in them still uses it needs a look. The settle predicates call laidOutTexts repeatedly, so each check forces a layout pass, which is the same as today. In VoiceprintTest the final assertion still uses plain host.texts() after the last settle, and I'll keep it that way. The comment in CommSummaryTest about a layout pass placing items is left next to the test.

The new method has to behave exactly like the old helper. If no RootForTest is found, it skips the layout call and still returns the texts. Passing tests are the proof here: both tests should keep finding the loaded names, the summary line and the labelled voiceprint counts as they did before.